The model classes used in the main screen (the file and progress beans, and the share event) are changing how their fields are accessed, and the callers no longer match. The main activity and upload handler should build and behave exactly as before.

The video-recording branch of onActivityResult still calls FileBean through Java-style accessors: setPath, getPath and setSize. The share branch in the link-handling code assigns dataShareEvent.link directly. FileBean now probably exposes path, size and id as plain Kotlin properties, so those accessor calls no longer resolve. DataShareEvent goes the other way: link is apparently no longer assignable as a property, for a reason that is unclear to me, and it needs an explicit setLink call. So the fix is to make each call site follow whatever the model class now offers, not to add wrappers or duplicate accessors to the models just to keep old callers compiling.

The logic must not move. The path still comes from the "save_path" extra with the same non-null assertions. The File is built from that path, and size and name are set only when the file exists. The share event is still posted on the newIntent path and the method returns right after. The same rewrite has to happen in UploadFileHandler, for bean.path, bean.id, and the id, message_id, size and finished fields of MessageProgressChangedEvent. A compile is the main check. Beyond that, a recorded video should still reach CropActivity with the right path, size and name, and a shared link should still reach the listener.